The generated schema registrars for the dotnet entities, DotnetDumpActionEntity among them, call the rhizomedb attribute-declaration helper under a name that carries an unclear suffix, RTdeclareAttribute_fnNvajE. The runtime now exposes that helper as plain RTdeclareAttribute, so these registrars need to call it by that name and keep compiling and registering their attributes as before. Attribute names, flag sets and the returned schema must stay exactly the same, since the attribute names are stored identities.

Right now the registrar for DotnetDumpActionEntity declares two attributes, extension and provider, through com.jetbrains.rhizomedb.impl.RTdeclareAttribute_fnNvajE. It passes the builder, the property reference, the fully qualified attribute name and an RTSchemaConstructor flag set. The two flag sets differ because extension is CascadeDelete and provider is CascadeDeleteBy. The function then returns DotnetDumpActionEntityGeneratedSchema, built from RTfindAttribute lookups taken in constructor order. The only thing to fix is the callee name. The helper is reachable as RTdeclareAttribute, so I'll call it by that name and leave the arguments untouched.

I could add a local alias or a wrapper that keeps the suffixed name alive, but that would just carry the unclear name forward. Renaming at each call site is simpler and matches how the other registrars are being updated. ActiveSolutionFileEntity, UnitySolutionMarkerEntity, ProjectPropertiesRequestEntity and ProjectModelTreeEntity all get the same treatment. Some of those import the helper directly and need their import line changed too. This file uses fully qualified calls, so only the call sites change. Other registrars may still use the old name and need a look. I must not touch the attribute-name strings or the boolean flag order, because renaming a string would change the stored identity. A test should check that registration still yields non-null attribute ids for extension and provider, and that the generated schema carries them in constructor order.